In InspectAreasActivity, getRequestBody's first parameter is called stepId, but the value it receives (from the spinner) is a rating option id. That value ends up as ratingOptionID on the request. The misleading name and comment make the overall-rating request hard to read. The parameter should be named for what it actually carries.

getRequestBody builds an OverallRatingForInspectionRequest. It copies its first argument, stepId, into ratingOptionID, and the comment even admits that the spinner passes a rating id there. So the name stepId implies a workflow step when the value is really a rating option. The clientID argument has a similar mismatch, since it goes into inspectionAreaID. I'll leave that one alone for now and keep this change narrow. I'll rename the parameter to ratingOptionId, assign it to ratingOptionID, and rewrite the comment so it keeps the empty-string fallback note and notes the clientID-to-inspectionAreaID mapping and that the spinner passes the rating id.

Behaviour stays the same: the same value still lands in the same field, and companyID, employeeID, ratingNumber and inspectionID are untouched. The main risk is callers that use the named argument stepId = ..., since Kotlin would then fail to compile. Callers that pass it by position are unaffected. I need to check every call site for named arguments. A test should confirm that the first argument still ends up as ratingOptionID and that clientID still maps to inspectionAreaID.